The phone number verification screen no longer compiles after the subscription helper's callbacks started handing over loosely typed values. The entered-code result handler, the error logger and the user profile handler all receive values the compiler won't accept where specific types are expected, and the combined subscription list can't infer its type. The screen should build again and behave exactly as before.

Right now the entered-code check's setOnNext treats its parameter as an AttemptedPhoneNumberVerification and branches on it. The error handler passes e straight to Timber.e as a Throwable. The profile handler assigns its parameter to this.userProfile. Finally, SubBuilder.addAll is called without a type argument. The compiler rejects all four, which probably means SubBuilder's callback and addAll signatures now use a generic or Any-typed value that Kotlin can't narrow at these call sites. That still needs a look in SubBuilder itself. I could change SubBuilder's generics, but another file's signature is out of scope here, so I'll fix it locally.

I'll cast at each boundary. The callback parameter becomes next and is cast to AttemptedPhoneNumberVerification before the existing branch logic runs. The error e gets cast to Throwable for Timber. The profile gets cast to UserProfile. addAll gets an explicit <Any>. These are checked casts, so a wrong payload would throw ClassCastException. The builders are created for those same classes, though, so that shouldn't happen. A test should confirm that a verification result still drives the same UI branches and that a profile emission still populates userProfile.